The login settings repository exposes its observable state through the project-specific ValueProvider2 type. This covers the authentication level, the last used contract number, the set of last used contracts, and the last used login method. Other repositories, such as the intents repository, are moving to the standard kotlinx coroutines StateFlow. This repository should follow, so that its observe functions return StateFlow with the same element types. Consumers can then collect these values with ordinary coroutine tooling and no custom wrapper. The values and behaviour observed should stay the same.

Today the four observe functions in LoginSettingsRepository each pass a backing state (authLevel, lastUsedContractNumber, contractNumbers, lastUsedLoginMethod) into FlowAdapters.dispatch with the id 121879. Each then casts the result to ValueProvider2 of the matching type. The only thing tying this file to ValueProvider2 is those return types and casts. The import exists for them alone, and once the signatures move to StateFlow it can go and the StateFlow import takes its place.

The need is consistency with the wider migration. The intents repository is being switched the same way: its newIntents becomes StateFlow<Intent?> obtained through a cast on a FlowOps call with the same 121879 id. I keep this file's approach parallel to that. I keep the FlowAdapters.dispatch call and change only the declared and cast type. The other option would be to expose the backing states directly or wrap them with asStateFlow. That would mean touching how authLevel and the others are declared, and I don't want to change that here. It would also diverge from how the sibling repository does it. This file doesn't change what dispatch returns, so the cast to StateFlow only holds if dispatch returns an object that actually implements StateFlow. I still need to look at that.

The casts are unchecked because of generics erasure. A wrong element type would not fail at the cast. It would only surface later, when a collector reads a value. The element types are unchanged, so the risk is mainly whether the runtime object is a StateFlow at all. Callers of these four functions elsewhere probably use ValueProvider2-specific accessors and need to move to value or collect. I'll have to go through those call sites. onUserLoggedOut and updateAuthenticationLevel are not part of this and stay as they are.

A test should build the repository, call each observe function, and check the result. The current value should match the backing state. After updateAuthenticationLevel(LoginAuthStrengthLevel.PUBLIC), or after onUserLoggedOut, observeAuthenticationLevel().value should report PUBLIC. That confirms the cast succeeds and the flow stays live.